In TextActionViewModel, the injected ClearRecentlyWatchedUseCase sits in a field called recentlyWatchedUseCase. That name suggests it fetches recently watched items when it actually clears the viewing history. The field should be named after what it does, so readers of clearViewHistory aren't misled.

The view model injects ClearRecentlyWatchedUseCase through Koin into a private field named recentlyWatchedUseCase. clearViewHistory then calls execute on it with ClearRecentlyWatchedParams. The field name leaves out the "clear" part. That is easy to confuse with a use case that reads recently watched items, such as the GetRecentlyWatchedItemsUseCase that TableListViewModel injects as addProgressUseCase. The same mismatch between field name and injected type shows up in several other classes, and those are being renamed to match their types too.

I'll rename the field to clearRecentlyWatchedUseCase, which mirrors the type name, and update its one use in clearViewHistory. The field is private, so nothing outside this class can reference it. Koin resolves by type, not by property name, so injection behaves the same. The behaviour doesn't change. No new test is needed beyond a compile check, and an existing test of clearViewHistory, if there is one, should still pass unchanged.